The roster invite creation row no longer compiles against the shared APIs it uses. The item action listener contract is now typed and its callbacks have different names, the feature flag lookup has been renamed, and the selection text view's listener reports value changes under a new callback name. This row needs to follow those contracts so the invite screens build again. Its behaviour must stay exactly as it is: filling fields, setting the invite, applying state from another row, copying errors, showing the redesigned remove and address book controls behind the same flag keys, and forwarding role choices.

Today ListItemCreateRosterInvite implements the raw ItemActionListener with four Object-typed methods. bind fills the fields through populateFields, rebind stores the invite through setInvite, bindWithState hands the view model and another row to applyState, and showErrors copies another row's error messages through a typed showErrors helper. Every one of them casts its arguments. applyState reads two flags, "invites_v3.newDesignEnabled.bool" and "invites_v3.addFromContactsNewDesignEnabled.bool", through the feature flags' isEnabled method. The role picker's anonymous listener overrides onValueSelected and calls callback.setRole with the row's current invite.

The shared interfaces have moved underneath this class, so these overrides and calls no longer line up. Other presenters are being moved from isEnabled to getBoolean on the same feature flag object, which suggests a project-wide rename. I will implement ItemActionListener<RosterInvite, ListItemCreateRosterInvite> and map the callbacks by arity and role. The single-argument onItemClicked fills the views, the single-argument onItemLongClicked sets the invite, the two-argument onItemClicked applies state, and the two-argument onItemLongClicked copies errors. That keeps each body unchanged. I will leave the existing casts in place. They are now redundant, but dropping them adds noise to a change that should only follow renamed contracts. The comment above bind that says the invite is set "through rebind or setInvite" has to name onItemLongClicked instead. The flag checks switch to getBoolean with the same keys, and the picker override becomes onInputValueChanged with the same body.

There is one subtle point. The override that used to be called showErrors forwarded to an overload of the same name with typed parameters. Once I rename the override, that call still has to resolve to the typed helper and must not recurse. Since the helper takes RosterInvite and ListItemCreateRosterInvite, it will, but I should confirm the helper still exists in the file. Any other code that calls bind, rebind, bindWithState or showErrors on this row directly, such as an adapter, probably needs a look as well.

A test should check that each of the four callbacks produces its old effect. It should also show that applyState toggles mRemoveBtnImg visibility and the address book entry point on the same two flag keys, and that selecting a role still calls setRole with the stored invite.